The vehicle id and group id on GroupVehicle are boxed Integers, so a row or request that leaves them unset carries null. Code that compares or unboxes them can then fail. They should always hold a plain number, matching how Client now types its ids.

Right now GroupVehicle declares vid and gid as Integer, and getVid, setVid, getGid and setGid pass Integer values in and out. An unset id stays null. Any caller that unboxes it, or compares it with ==, either throws or compares references instead of values. Client's cid and gid are being moved to primitive int, so the two beans would disagree on how a group id is typed. I'm changing vid and gid, their getters and their setters to int, and leaving level and the rest of the bean as they are. An unset id will then read as 0 instead of null.

The catch is that callers that pass null, or check the getter's result against null, will stop compiling or will behave differently. I still need to look at every use of GroupVehicle and at the Hibernate mapping or query that fills it. If the vid or gid column can come back null, setting it into an int would fail. A test should load a GroupVehicle and pin down that vid and gid come back as the expected numbers.